The XtreamVodStream serializer, and its siblings for XtreamUserInfo and OmdbRating, call the serialization runtime through short, unclear names like g0_2, r0_2, a_2.R, L4.c_2 and methods like h, o, k and m. Nobody can tell from reading them what a call does, or whether it is correct. I want these serializers written against the public kotlinx.serialization API: descriptor, encoder, decoder, built-in serializers and the Kotlin null-check intrinsics. The JSON format and decoding behaviour must stay exactly as they are, so the Xtream and OMDb responses keep parsing the same way.

Today XtreamVodStreamSerializer builds an eight-element descriptor through g0_2 and registers names with m. Only "name" and "stream_id" are flagged false. It overrides a, b and c, and its output and input types are L4.c_2 and L4.b_2. Null checks go through a_2.R, and equality through a_2.z. The logic is readable if you squint. The deserializer loops on an element index and sets bit 1<<i for each element it sees. It throws J4.o_2 on an unknown index and passes the bitmask to the XtreamVodStream constructor. The serializer writes name and stream_id unconditionally. It writes each optional string only if it is non-null, or if the output asks for it through h. container_extension is the exception: it is written when it differs from "mp4", or if the output asks for it through h.

The problem is the vocabulary, not the behaviour. Each of these names maps onto a well-known kotlinx.serialization member. g0_2 is the plugin-generated descriptor and m is addElement. a, b and c are getDescriptor, serialize and deserialize. r0_2.a is the string serializer and M4.L_2.a is the int serializer. w4.o_2.v0 is the nullable wrapper. h is shouldEncodeElementDefault, o and k are the nullable element encode and decode calls, and g and w decode string and int elements. The plan is a faithful rename to PluginGeneratedSerialDescriptor, CompositeEncoder/CompositeDecoder, StringSerializer.INSTANCE, IntSerializer.INSTANCE, BuiltinSerializersKt.getNullable, UnknownFieldException and Intrinsics.checkNotNullParameter/areEqual. I'm not touching control flow. Restructuring, for example by collapsing the repeated optional-field blocks into a helper, would make it harder to confirm nothing changed.

Two spots need care, not just a mechanical rename. First, the old h call takes only the descriptor, while shouldEncodeElementDefault takes the descriptor and an element index. Each call site has to pass the index it guards, 2 through 7, so the per-element default check targets the right element. Second, O0 put the index before the value and the descriptor last. encodeIntElement wants the descriptor, then the index, then the value, so the arguments have to be reordered. I'll keep the elementEncoder local, which is now a cast to CompositeEncoder and redundant. Dropping it is harmless, but keeping it makes the one-to-one correspondence easier to check. I'll update its comment.

Edge cases to preserve: containerExtension may be null, and areEqual is null-safe, so a null extension is still written. An absent extension must still decode back to "mp4" through the constructor's default. That is why skipping "mp4" on encode round-trips. In childSerializers, the two required entries stay unwrapped, and the six optional strings are wrapped with getNullable, in descriptor order. The old comment mentions w4.o_2.v0, so it needs rewording to say getNullable.

The same rename applies to XtreamUserInfoSerializer, OmdbRatingSerializer and probably other serializers in this package. The comments there that mention output.h need the same rewording. XtreamUserInfo has a comment tying indices 0 to 6 to b, c and childSerializers, which should probably mention the new method names instead. I'll also check that GeneratedSerializer's declared methods line up with the new override names. Anything else that calls a, b or c on these serializers directly probably needs a look too.

Tests should pin behaviour down. A VOD stream with only name and stream_id should decode with the expected seen mask and "mp4" as the extension. Encoding that object should omit container_extension and the null optionals, and decoding the output should give an equal object. A non-"mp4" extension must appear in the output. Missing name or stream_id must still fail. The descriptor's element names and order should match the JSON keys. With encodeDefaults on, every optional field should be written, which exercises the per-index default check.